Several test base classes each carry their own copy of the helpers that tap a view by its on-screen text and find a TextView by exact text. The copies are identical, and tapping fails straight away when the text has not shown up yet. The wanted outcome is one shared tap-by-text helper for every app test, one that waits for the text to appear before tapping.

PayJobBase and RecordsJobBase both define tap(Activity, String), tap(View, String) and find(View, String) with the same bodies. find walks the shown view tree for a TextView whose text equals the given string, and tap climbs to the nearest clickable parent and clicks it. AccountTest also has a private tap built on a predicate-based find. Because tap asserts non-null immediately, any screen that fills in asynchronously forces callers to add waitFor first. I'm moving tap and find into AppTest, with tap first waiting via waitFor until find returns non-null. Then the subclasses drop their copies and calls such as tapInDialog and the dialog-button tap in PayJobBase fall through to the inherited versions. AccountTest's private tap goes too, but its predicate find stays, since it is a different overload.

One catch: AppointmentTest already calls tap/find against the same names and seems to rely on matching by prefix. It has to switch to tapPrefix/findPrefix so the new exact-match find doesn't break it. Those helpers need to exist somewhere, which I should confirm. Tests should pin down that a tap on text that appears later still succeeds, and that exact matching doesn't hit longer labels that merely start with the text.